When every page of a non-digitized document is deleted, the editor screen is supposed to close and go back to the previous screen. Today the back navigation is triggered straight from the screen's UI-building code. That code can run many times, so the back action may fire more than once and pop extra screens. Leaving the editor should happen exactly once. The editor screen's calls and preview also need to line up with the current page toolbar and screen-state names so the editor builds cleanly.

In NonDigitizedEditorScreen, when successState has numberOfPages == 0, the code calls navigateBack() directly in the composable body and then returns. That is a side effect inside composition. Every recomposition that still sees an empty Success state calls it again, and the fragment's back lambda pops the back stack each time. So one empty state can pop more than one destination. I'm wrapping the call in LaunchedEffect(Unit) so it runs once when that branch enters composition. I keep the early return so the empty image and action areas still aren't drawn. Keying on Unit is enough here. If the page count became nonzero and then zero again, the effect would leave composition and launch again, which is still correct.

While I'm in this file, the PageToolbar call uses argument names that probably no longer match its parameters. I'm aligning them to pageNumber, navigateToPreviousScreen and showSaveButton. The navigateToPreviousScreen lambda keeps its logic: it opens the save-changes dialog when the save button is showing, and otherwise navigates back. The Preview builds ScreenState.Success with old field names, so I'm moving it to currentPageIndex, currentPage (the document) and saveRequested. The fragments are being updated to the screens' parameter names, and the other call sites still need a check. A test should render the screen with a Success state that has zero pages, force recompositions, and assert that navigateBack runs exactly once.